Pushes that arrive as JSON text, for example over a long connection, have no way into the push client, so they never go through the same handling as FCM messages. Such pushes should be handled exactly like FCM pushes, and the new notification side needs the application context from PushHelper.

Today PushHelper keeps the application context in appContext and exposes it only through getAppContext. It has no entry point for a push that arrives as a JSON string. The new notification handler calls PushHelper.getContext(), so I add that accessor returning the same appContext rather than renaming its calls. Both names then stay available. The context can be null before init, and PushConfigManager.getInstance already tolerates that, but PushMessageDBHelper.getInstance calls getApplicationContext on whatever it is given. So a push arriving before init probably fails there, and that path still needs a look.

For the JSON route I delegate straight to FcmPushMessageHandler.onMessageReceived(json). I do this instead of parsing inside PushHelper, so that the parse, the duplicate check by push id and the dispatch stay in one path. That needs a String overload on the handler. FcmPushMessageParser already accepts String input and returns null on malformed JSON, so the handler must drop a null result quietly. Tests should check that valid JSON yields a PushMessage whose type comes from its "type" value, and that malformed text is ignored without throwing.